Looking up a live channel by stream id with the blocking, off-scope call crashes when no channel matches, for example an unknown or hidden stream id. Callers should get told there is no such channel rather than the app throwing.

getLiveTvByStreamIdScopeOff blocks the calling thread in runBlocking. It asks the LiveChannelDao for the channel by connection uid, profile uid, stream id and the hidden flag, then posts the result to the main thread. The query result is cast with `as LiveChannel`. When no row matches, the DAO probably returns null, and that non-null cast throws before the callback is ever posted. A missing stream id therefore becomes a crash instead of an answer. The fix I want is to let the callback type be `(LiveChannel?) -> Unit` and make the cast `as LiveChannel?`, so null reaches the caller. Catching the exception and skipping the callback would leave a caller that waits on the answer hanging. Existing callers passing lambdas that expect a non-null LiveChannel need a look, since they now receive a nullable value.

A test should look up an unknown id such as "1-9" and check that the callback delivers null. The call blocks its caller, so the test must run it on a separate thread and collect the answer on main.